The device-state tool builds its JSON values by calling the Kotlin top-level `JsonPrimitive` factory in `JsonElementKt` directly from Java. This covers the default-app name, the font scale and the is-default flag. Other tools are moving off these Kotlin file-class entry points. This tool should follow the same project-local, type-explicit convention. The JSON it emits must stay exactly the same.

Today `DeviceStateTool` imports `kotlinx.serialization.json.JsonElementKt` and calls its `JsonPrimitive` overloads in three places. The first is the app label from `info.loadLabel(packageManager).toString()`. The second is the font scale boxed as `Double.valueOf(fontScale)`. The third is the boolean `fontScale == 1.0`. From Java, which overload runs depends only on the static argument type, so the call sites don't show whether a string, number or boolean primitive is meant. They also tie Java code to a Kotlin file-facade name.

I'll route these through the project's `JsonPrimitives` helper. The string case goes to `ofString`, the number to `ofNumber` and the boolean to `ofBoolean`. That makes the intended JSON kind explicit, and then I drop the `JsonElementKt` import. Other files doing the same migration seem to use differently named helpers: `JsonValues` in one and `JsonPrimitives.fromString` in another. I need to confirm that `JsonPrimitives` really exposes `ofString`, `ofNumber` and `ofBoolean` with these signatures, and whether an import is required or the class shares this file's package.

The output must not change. `fontScale` should still serialize as a number, not a quoted string. `isDefault` should be a JSON boolean. `appName` should be a string. A test should check each of these and the exact keys `packageName`, `appName`, `success`, `data`, `fontScale` and `isDefault`. It should also check that a scale of 1.0 yields `isDefault` true.